Several activity tests reach into CombatPlatformActivityTest for shared paging and offline-refresh helpers, passing the server explicitly. Others, like the gallery and notification-log tests, copy the same steps inline. The helpers should be usable from any test's shared base so these scenarios read alike and stay in step.

Today RetiredNavlOfficeActivityTest calls CombatPlatformActivityTest.addCopies(server, "officers", 8) and CombatPlatformActivityTest.refreshOffline(list, list.swipeRefresh), borrowing static helpers from an unrelated test class. The press, operation, miscellaneous and notification-log tests do the same. The gallery test repeats the stop-server, scroll, restart, go-offline steps by hand, and the notification-log test keeps its own reflection-based pushLog() accessor. The cause is that these helpers live in one concrete test rather than in TestSupport, which every one of these classes already extends.

I am moving addCopies, refreshOffline, failedAndOfflinePagesComeAgain and a serverData accessor into TestSupport, where the inherited server field means callers no longer pass it. I considered a separate utility class, but it would still need the server threaded through. Here I only drop the class qualifier at both call sites, and the server argument from the addCopies call. The behaviour has to stay identical: the group count still reaches 10, then 11 after the drag, and the spinner still stops after an offline refresh.